Several request callbacks in UserUtils never report back when the server response is not what they expect. A login that fails at the network level, a user-info refresh whose response check fails, and a status request that fails at either level all leave callers waiting. A refresh can also crash when no main activity exists. Callers need a failure result every time.

Right now, in the login path, the success branch parses the response and calls listener.finish, but there is no else on the outer check, so a failed request only hides the progress dialog and the listener never hears anything. I'll report "请求失败，请检测网络" there. The user-info refresh has the same gap: when its inner check fails, nothing is reported. It also calls getMainActivity().refreshUserInfo() without a check. getMainActivity() probably returns null when the main screen is gone, which would throw inside the try, and the catch would then treat a successful parse as a failure. I'll hold the MainActivity in a local, refresh only when it is non-null, and call finish(false) when the check fails.

Around line 1231, a request has two nested conditions. Neither has an else, so failures at both the inner and outer level go unreported. Each needs finish(false, null, null), guarded by a null listener check like the existing code. The finally that hides the dialog stays as is. Tests should confirm that each failure path calls the listener exactly once with false, and that a refresh with no MainActivity still reports true.